In the job call screen's countdown timer, the tick callback copies millisUntilFinished into a local variable that adds nothing. Remove that redundant local so the seconds-remaining formatting reads directly from the callback parameter. The code gets a little cleaner, and the logged countdown stays exactly the same.

In JobCallFragment, the CountDownTimer runs for 13000 ms with a 1000 ms interval. Its onTick assigns millisUntilFinished to a local long named millis and never uses it for anything else. The local is then used only to compute the seconds part: total seconds minus the seconds in the whole minutes. That value is formatted with "%02d" and logged under TAG as "Countdown seconds remaining". The alias is pure noise, and a reader may wonder whether it exists to guard against something.

I will drop the local and pass millisUntilFinished straight into both TimeUnit calls. A larger rewrite, such as pulling the seconds computation into a helper, would be overkill for a single log line. The arithmetic and format string stay the same, so the log text and values stay the same, including at the last tick. Nothing else in onTick or onFinish needs to change. A test, if any, only needs to confirm that the formatted seconds for a given millisUntilFinished match what they were before.